Several Robolectric fragment tests each carry their own private copy of the same two helpers: one reads the text of the snackbar the activity is showing, the other reads the message of the most recent dialog. Keeping these copies identical across test classes is needless duplication. Each test class should instead use one shared version of this logic.

Today BatteryFragmentTest and MainTweaksFragmentTest each define a private snackbar() method. It looks up com.google.android.material.R.id.snackbar_text on the activity and returns null when no snackbar is shown. Each also defines a private dialogText() method, which takes ShadowDialog.getLatestDialog() and reads its android.R.id.message TextView. The bodies are identical. Possibly other fragment tests would want the same helpers. The Screens class already serves as the shared test utility for activities, so I'm adding them there as static methods. I prefer that to a common base test class, because that would force an inheritance structure on tests that otherwise don't need one.

Since Screens has no activity field, the snackbar helper must take the Activity as a parameter. The dialog helper needs none, because ShadowDialog tracks the latest dialog globally. I'm keeping the null return for a missing snackbar. A dialog that is absent, or has no message view, still throws, just as before. Screens needs new imports for Activity, Dialog, TextView and ShadowDialog. Both test classes then drop their private copies and any imports that become unused, and call Screens.snackbar(activity) and Screens.dialogText() instead. The existing assertions already exercise the helpers, so no new test is required.